The per-row hooks that list adapters override have names that no longer describe what they do. The click-listener hook also resets visibility and state, and the "data" hook runs after it to override those defaults. I want clearer names that state when each hook runs, applied the same way across every adapter, so new adapters are written correctly.

Each adapter overrides three protected hooks, probably called in order by the shared base adapter for each row: initViewHolder binds the views, setClickListeners attaches handlers, and bindData fills in values. In practice setClickListeners does more than attach handlers. IntroductionAdapter toggles button visibility there, and MerchantOrderAdapter hides receiptButton by default so that bindData can show it again for statuses 2 and 4. So what matters is order: the middle hook binds and resets the row, and the last one runs after it. I rename the hooks to initHolder, bindItem and afterBindItem. I keep three hooks rather than merging the last two, because adapters depend on that order.

These methods carry no @Override. If the base class is renamed and any subclass is missed, that subclass's hook silently never runs. So every adapter, including AccountRecordAdapter, changes at once. So do comments that name the old hooks, such as those in MerchantOrderAdapter and OrderAdapter. A test should check that each adapter still fills its rows and attaches its listeners after the rename.